On the road book step detail screen, a failure while fetching the step's points, or while saving an edited note, goes unhandled and can crash the app. This happens on a flaky network or when the backend returns an error. These failures should be logged and the screen should keep working. Cancelling an in-flight fetch or a pending save should still behave as it does today.

Two child coroutines in RoadBookStepDetailViewModel have no error handling of their own. The first is launched in viewModelScope. It emits false on _stepPointLoadedFlow, calls roadBookRepository.fetchRoadBooksStepPoint, then emits true. The second is debounceJob. It waits 1000 ms and then calls updateRoadBookStep with the note. Each of them sits inside an outer try/catch that logs with Timber. That catch only covers code that runs synchronously in the enclosing block, though. An exception thrown inside a separately launched coroutine escapes to the scope's handler and does not reach it. With viewModelScope and no CoroutineExceptionHandler, that probably means a crash.

I'll put a try/catch inside each launched block and log with Timber.e, the same way the surrounding code logs. CancellationException has to be rethrown first, for two reasons. debounceJob.cancel() is how the debounce works, and swallowing the cancellation thrown from delay would break structured cancellation. A viewModelScope shutdown must also stay a real cancellation. When the fetch fails, this coroutine never emits true, though an older fetch that is still running can set the flag to true. Tests should check three things: a throwing repository is logged and does not crash, a cancelled debounce does not call the save, and a later edit still saves.